TrackedArray.restoreFrom fails when the other instance is a plain TrackedArray rather than a subclass that binds its element type. Restoring from such an array, for example a Float[] dash pattern, should just copy its elements into a fresh array of the same element type.

Today restoreFrom resets value to original. If other's array differs from that, it allocates a new array whose component type it reads from the first actual type argument of the generic superclass of other's class. That only works if other is an instance of a subclass declared with a concrete type argument. For a plain new TrackedArray<Float>(...), the generic superclass is Struct. Unless Struct is itself parameterized, the cast to ParameterizedType fails. Even if it is, the argument found is Struct's and not the element type. Erasure means T cannot be recovered from the instance. The array itself does carry its runtime type, though, so I take the component type from other.value.getClass().getComponentType(). That also lets me drop the ParameterizedType import and update the doc comment.

In one edge case, other.value is null while this.original is not. areEqual then returns false, and getClass on the null array fails just as the length access would have before, so I leave that alone. A test should restore a TrackedArray<Float> built from null using one holding { 1f, 3f }. It should check for length 2 and element 3f.